Java callers of the stream view models currently reach `player`, `cacheKey` and `stateFlow` on MovieStreamViewModel only through Kotlin-generated getters. They should be able to read these properties as plain public fields, the same way the episode player view model is being updated. This keeps Java interop uniform across the player view models.

Right now MovieStreamViewModel declares `player`, `cacheKey` and `stateFlow` as ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a `getX()` accessor, so Java code has to call `getPlayer()`, `getCacheKey()` and `getStateFlow()`. The need is to expose them as real public fields instead. The parallel work on EpisodePlayerViewModel does the same for `playbackSource`, `uiState` and `castController`. Annotating these properties with `@JvmField` does it without changing their types, their initializers or any Kotlin call site.

`@JvmField` only works on final, non-private properties that have no custom getter and are not `const`. These three fit: the constructor `val player`, the initialized `cacheKey` string, and the `MutableStateFlow`. I'm leaving `playbackState` as it is because it's the exposed read-only view. One caveat is that the `getX()` accessors disappear, so any Java code that still calls `getPlayer()` or `getStateFlow()` has to switch to field access. I still need to check those callers. A compile-level check that Java can read these fields directly is the useful thing to pin down.